When a parent switches between children on the baby info screen, fields left empty for the newly chosen child still show the previous child's identity, birthday and photo. Picking a child in the chooser also changes the selection even when the dialog is cancelled. A failure while reading the returned baby data passes silently. The screen should always show only the selected child's data, change the selection only when the user confirms, and tell the user when loading fails.

In initView, myEdit, birthEdit and baby_img are only written when myIdentity, birthday or iconPhotoString are non-empty, so an empty value leaves whatever the last child put there. For an empty value I clear the two text fields to "". For an empty photo I set baby_img to R.drawable.default_avatar, which I assume exists and still need to check. Setting the resource alone may not hold: if loadImage goes through ImageLoader, a load still running for the old child could overwrite the default later. So I call ImageLoader.getInstance().cancelDisplayTask(baby_img) first.

In the child chooser, the single-choice click handler writes currChildIndex at once, so choosing a child and then pressing 取消 still changes it. I leave that handler empty and read getCheckedItemPosition() from the dialog's list view in the 确定 handler. I only take it when it is zero or more, so confirming with nothing checked keeps the current child before refreshBabyInfo runs. The JSONException catch around initView now also shows a "失败" toast. A test should switch from a child with full data to one with empty fields, cancel the chooser after picking someone, and feed a reply that makes initView throw.